Comparing a MediaItem whose original path is null throws a NullPointerException instead of returning a result. It should compare normally: two items with no original path and the same add time count as equal, and a null-path item never matches one with a path.

Right now MediaItem.equals calls orgPath.equalsIgnoreCase on the receiver, and the comment openly requires orgPath to be non-null on the left side. Any item built without an original path crashes as soon as it is compared, e.g. when a collection runs contains or remove. A null on the right side is already handled, because equalsIgnoreCase returns false for a null argument. I'll branch on the receiver: if orgPath is null, match only when the other orgPath is also null; otherwise keep the case-insensitive comparison. The addTime check stays as it is. I considered Objects.equals, but it would lose the ignore-case rule, so an explicit branch is the simpler choice.

The hashCode method probably needs a look too. If it derives anything from orgPath, it has to tolerate null and stay consistent with the case-insensitive matching. Tests should cover four cases: null against null with equal addTime is true, null against null with different addTime is false, null against a non-null path is false in both directions, and paths that differ only in case still match.